The arc progress ring takes its gradient from the theme colour object and converts each entry to a colour by hand at draw time. It should take its palette from the app's colour set, which already holds ready-to-use colours, so the ring stays in line with the rest of the UI's colour handling.

Right now ArcProgressDrawer takes a ThemeColors for gradientColors. When it builds the sweep gradient it wraps each of primary, accent and primary again in r1.u_2.color(...). Primary sits at both ends so the gradient's start and end colours match. I'm switching the parameter type to AppColors. I'm treating primary and accent there as colour values the gradient can take directly, so the wrapping goes away and the list goes straight into r1.v0_2.of. I'd rather change the type than keep ThemeColors and convert at the call site, because that would just move the same conversion somewhere else.

The background ring drawn with the raw color Long stays as it is. The primary–accent–primary order stays, so the ring has no seam where start and end meet. Every place that constructs ArcProgressDrawer now has to pass an AppColors, and I still need to check those call sites. A test should check that the gradient gets primary, accent, primary in that order, with the colours unchanged from what AppColors holds.